The settings screen fragment does not build against the current module layout. Its imports still point at the old top-level packages for UiState (state) and for the fragment observation and safe-click helpers (util), which have moved under app. The translated-label calls in onResume use a text-view method name that no longer matches what the translatable text views expose. The screen should compile again and show the same localized labels (toolbar title, terms, privacy, security, notifications, edit profile, language, social accounts and account deletion) each time it resumes.

Today FragmentMenuSettings imports UiState from state, and observeFragment, observeSingleFragment and setOnSafeClick from util. The other screens moving in the same package cleanup, such as the levels fragment, the enter-email fragment and the program progress fragment, now import these from app.state and app.util. So the settings fragment is left pointing at packages that those symbols have left. The fix is to retarget those imports. toColor still comes from util, and I leave it alone. I am not confirming here where it lives now. That still needs a look in the project.

In onResume the fragment sets nine labels by calling setTextByKey with a string resource and -1 on each TranslatableCompatTextView. That covers the toolbar title and the eight settings labels. The new SettingsFragmentBinding types the eight label fields as TranslatableCompatTextView, and the call the rest of this cleanup expects is setTranslated with the same two arguments. I could add a setTextByKey alias so nothing here changes. But that keeps two names for one operation, and future callers would split between them. Renaming the call sites keeps a single API. The arguments stay exactly as they are, so the same resources and the same -1 second argument go through. viewModel.loadLanguage and loadConsent still run right after the labels, in the same order.

Any other callers of setTextByKey in files I am not touching probably need the same rename. A project-wide search is worth doing. The toolbar title is reached through binding.toolbar.title, so I should check that it resolves to a translatable view and not a plain title property. A useful check is a fragment test that resumes the screen and asserts each label shows the translated text for its key.